The Baidu reward-video listener still calls the old ad-request callbacks (onClick, notifyClosed, reportDismissed, notifyFinished, getEcpm). The request API has been renamed across the ad core, so this listener has to move to the current method names. Otherwise it no longer matches the request type, and clicks, closes, cleanup and price reporting break.

Right now RewardListener forwards SDK events to the request through the old names. A click calls onClick. On close it calls notifyClosed if adManager.rewardGranted is set, and otherwise reportDismissed with an empty code and an encoded message. After that it calls notifyFinished. On load, it passes getEcpm to Inspent.tjEvent. The request type now uses onClicked, onClosed, release and getPrice. FullScreenListener and SplashAdManager are moving to those same names, so this listener should match them.

The close path is the one place that needs a decision. The current API has no distinct unrewarded-dismiss call, so I take the approach FullScreenListener uses and call onClosed in both branches, then release. I am leaving the rewardGranted check in place. That keeps the structure ready if a separate reward signal is added later, and the pending-ad reload after close stays the same. A test should check the following: a click triggers onClicked, a close calls onClosed and then release whether or not a reward was granted, the next pending ad is loaded, and tjEvent receives the getPrice value.